Across the app, simple string building still goes through StringBuilder chains and helpers in app.utils.Utils, including the "score_" preference key reset in the play-again listener. The aim is to make these easier to read with plain concatenation, keeping the resulting strings and stored keys identical.

In PlayAgainClickListener.onClick, the preference key for the score reset is built with Utils.newBuilderFrom("score_").append(this.dialog.levelKey).toString(). The value 0 is then written through prefsManager.putInt. The editor is committed before GameActivity.instance.finish(). Writing it as "score_" + this.dialog.levelKey gives the same key, so stored scores keep matching what the rest of the game reads, such as prefHelper.getInt("score_animal"). Once the helper is gone here, the app.utils.Utils import is unused in this file and can be dropped. I keep the commit-before-finish order as it is.

One edge case: if levelKey is null, both forms give "score_null". StringBuilder.append(String) writes "null", and so does the + operator, so behaviour does not change. The same cleanup applies in the related classes: MoveCounter, the memory-game reset runnable, GameActivity logging and the Picasso file URL. A test should check that playing again writes 0 under exactly "score_" plus the category, for example "score_animal".